When I pick a POI on the nearby-places map, the returned "lat" and "lng" are those of my last location fix, not of the place I tapped. Callers then route to or save the wrong spot. Also, after I search for a place elsewhere and pick a POI there, the returned city is still my own location's city. The picker should return the tapped POI's coordinates and the city of the searched place when a search was made.

Right now the POI click handler builds the result intent from the tapped POI's name and address. It takes "address_city", "lat" and "lng" from the activity fields city, latitude and longitude, which hold values from the last location fix. A comment there even says the coordinates come from the fix and not from the POI. So any POI other than the one under me gets the wrong position. The search-result branch has a related gap. It reads "address_city" into a local city_name, while the POI picks that follow still report city from the fix.

The fix is to take the coordinates from the tencentPoi object itself. I'll turn its latitude and longitude into strings, because callers expect "lat" and "lng" as string extras. For the city, the POI may not give me a handy city value, so I'll keep the field but overwrite city with the searched place's city when a search result comes back. The latitude and longitude fields still hold the fix, so I'll reword their comment and the class comment to match.

One edge case: if the search result has no "address_city" extra, city becomes null instead of keeping the fix's city, and that probably needs a look. I'd also check whether anything else reads city and assumes it is the fix's city. A test should tap a POI away from the current position and check that "lat" and "lng" match that POI. It should also search for a place in another city, pick a POI, and check that "address_city" is the searched city.